With the PRO spending limit, an account that has more income than expenses can still get the "over the negative limit" warning, because its surplus is treated like debt. The warning should fire only when expenses beyond incomes actually exceed the account's limit.

When the screen loads, the code computes accountBalance as incomes minus expenses and then flips any negative result positive. The intent is to compare a debt magnitude against maximo_negativo, but a surplus also becomes positive. Incomes of 300 and expenses of 100 give 200, which reads the same as 200 of debt. Saving an expense then adds to that figure even though it should shrink the surplus. So an account in credit can trip the warning.

Taking the absolute value is the cause, so I'll compute accountBalance directly as expenses minus incomes. It is positive only when there is real debt and negative when in surplus. Adding an expense to it then stays correct in both cases, and I'll reword the comment to say it holds debt. I should check that the limit comparison, and any similar balance code in other screens, expects this signed value. Tests should cover a surplus account that stays below its limit and a debt account whose new expense crosses it.